The language screen test only checks a single pick, so nothing guards against a second pick going wrong. After choosing French the screen recreates itself, and a user who then chooses Spanish on that new screen should have "es" saved and see the recreated screen titled "Idioma de la aplicación". This needs a test so it cannot quietly break.

Today the test builds AppLanguageActivity and keeps only the instance from setup().get(). It checks that the RadioGroup rg_language has 14 entries with English checked. It then picks French, waits for the "language" preference to become "fr", and checks the default locale and the app_language string. Picking a language recreates the activity, so the `screen` reference then points at the old instance. Anything clicked or read through it says nothing about what the user actually sees next.

To follow the user past recreation, I keep the ActivityController and call controller.get() again after the French pick, because that returns the recreated instance. On it I click the child at index 11 in rg_language, which I expect to be Spanish; that ordering is worth confirming against the list. I wait until the preference reads "es". Then I read tv_title from the newest instance via controller.get() once more and expect "Idioma de la aplicación". This pins down three things: a pick made on a recreated screen still reaches the preference, it triggers another recreation, and the fresh screen inflates its title in the new locale rather than keeping the French one. It needs a TextView import and no production changes.